When copying dropped resources, an I/O error is only logged. The user gets no message, the remaining sources are silently skipped, and a half-written destination file can be left behind. The user should be told when a copy fails, and no truncated copies should remain.

Right now the loop over sources in CopyResourceCommand catches IOException, logs it through LogUtil.logException, and breaks. The refresh after the loop still runs, so the tree updates, but nothing tells the user that anything went wrong. The file copy routine closes its streams in a finally block. If reading or writing fails partway, though, the destination file stays on disk with partial content, and that looks like a successful copy. I'll keep the break-on-first-error behaviour and add a call to showErrorMessage with the existing "RepositoryDropAdapter.IO_exception.message" string. That string key probably exists already, but I should check the messages bundle.

For cleanup, I'll set a copied flag after the write loop finishes. In finally, I delete destFile only when the copy didn't complete and output is non-null. If the FileOutputStream was never opened, we didn't create the file, so we shouldn't delete something that may already have been there. One caveat: if input.close() throws, the later steps in finally are skipped. A test should force a write failure, then check that the destination file is gone and that the error dialog path is reached.